Several views, dialogs and fragments still cast the result of every findViewById lookup explicitly, for example to TextView, EditText, Button or ImageView. The casts are now redundant, cluttering the code and drawing lint warnings. The lookups should read cleanly, with no change in behaviour.

In CustomDialog.onCreate, the dialog inflates custom_dialog_layout and looks up dialog_title, dialog_content, dialog_confirm, dialog_cancel and dialog_noremind. Each result is cast to TextView before being assigned to a field. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the activities, ShareOptionDialog and SharePlatformFragment, where local Button, TextView and EditText variables and fields are assigned the same way. I'm dropping the casts everywhere rather than leaving a mix of styles.

The risk is the same as before. A wrong view type still fails at runtime with a ClassCastException at the assignment. Before this I need to check that the compile SDK and the support library the project builds against expose the generic signature for Activity, Dialog and View. Otherwise these lines won't compile. No new test is needed beyond a build and opening each screen.